The player detail and feature detail screens each use their own expandable-list adapter to show term names and their descriptions. The two adapters do the same job. I want both screens to show term/description lists in one consistent way, so a fix or style tweak lands in one place.

Right now PlayersDetailActivity builds a DetailExpandableAdapter from usedTermNames, usedTermDetails and groupNames. FeatureDetailActivity builds an ExpandableTermAdapter from termNames and termDescriptions. Both then hand the adapter to an ExpandableListView whose groups stay expanded, with header clicks consumed. I plan to point both screens at a single DescriptionAdapter under the archit.adapter package, taking a context, a list of names and a list of descriptions. The player screen already uses groupNames.get(0) for the title via termName, so the adapter probably no longer needs groupNames. I still need to confirm that the old detail adapter didn't use it for anything visible, such as row headers.

I'm not fixing the existing behaviour where an empty groupNames throws on get(0). Once both call sites move over, I need to check whether the old adapters are referenced anywhere else before deleting them. A test should pin down that both screens render the same group count and child text as before, with groups still expanded.